The world clock view model loads saved cities by building a coroutine lambda object by hand and calling its invoke with a null continuation, then casting the result with an unchecked cast. This is fragile and hard to read. Loading should simply ask the repository for the clocks.

Right now, loading world clocks runs `viewModelScope.launch` with `withContext(Dispatchers.IO)`. Inside it I construct `LoadWorldClocksCoroutine(repository, null)`, call `invoke(this, null)` on it, and cast the untyped result to `List<CityItem>` behind `@Suppress("UNCHECKED_CAST")`. Driving a suspend lambda by hand like that is risky: if it ever really suspends, it may return a suspension marker and not a list, and the cast would then fail at runtime. The repository already offers `loadAll()`, so I call it directly in the same IO context and assign the result to `allWorldClocks.value`. I will check that `loadAll()` returns a `List<CityItem>` (or a subtype) so the assignment type-checks. After that the cast suppression and the `LoadWorldClocksCoroutine` import can go.

The job handling after `.also` stays as it is, and so does the completion handler that clears the loading flag. Other spots that use raw `Function2`-style coroutine helpers are being switched to the proper kotlin function types at the same time. A test should pin down that after launch, `allWorldClocks` holds exactly what a fake repository's `loadAll()` returns, and that the flag clears when the job finishes.